The February 2024 payslip PDF for Ravi is only checked to exist and to have a first page. The test should confirm that every date of the month, from the 1st to the 29th, is printed on the slip. That includes days with no punch, such as the absent 3rd and the leave on the 5th. Without this, slips that silently skip unpunched days go unnoticed.

Today the payslip test checks that Ravi_Feb_2024.pdf has a non-zero length and that the iText PdfReader can open page 1. That proves a PDF was produced, but it says nothing about what is in it. A slip that lists only the punched days would still pass. The fixture has an absent day on the 3rd and a leave on the 5th, so those are the rows most likely to go missing. Days with no record at all are also at risk.

I'll read the text from every page with PdfTextExtractor, because the table may run past page 1, and join the pages together. Then I'll assert that each "dd Feb 2024" string from 01 to 29 appears. 2024 is a leap year, so the bound is 29. I format with Locale.US so the day digits are fixed. I put the date itself in each assertion message so a failure names the missing day. This assumes the slip prints dates in that exact form, which I should confirm against the generator.